The booking confirmation screen is out of step with its layout and view model. Tapping the contact icon should open the contact picker, and the confirm button should submit the booking. Confirmation must validate the booking details before it is requested, so incomplete bookings are never sent.

Right now `ConfirmFragment` attaches the contact-editing click to `binding.editContact` and the submit click to `binding.actionButton`. When `submitted` is explicitly false, `confirmBooking` calls `viewModel.requestConfirmation()`. The data-binding fields come from the layout's view ids, and those views are probably now the icon image and the confirm button. The old references therefore no longer match, so I rebind the listeners to `iconImage` and `confirmButton`. I also switch the call to the view model's entry point that validates before confirming. Renaming the layout ids back would only hide the mismatch, and skipping validation would send unchecked bookings.

The rest of the logic stays the same. The contact picker is still started from the activity with request code 100, so the result reaches the activity's `onActivityResult` and not the fragment's. A true or unset `submitted` still takes the calendar branch, and the Rx chain still subscribes on io and observes on the main thread.

A test should pin down three things. Tapping the icon launches `ContactActivity` with code 100. Tapping confirm with `submitted` false goes through the validating call. Tapping confirm with `submitted` true or null does not call it.